The Koin ViewModel helper functions for fragments and activities import Koin's `Qualifier` and `ParametersHolder` under aliased names, `KeyedDefinition` and `ViewModelParameters`. The aliases hide the real Koin types. Anyone reading the public signatures of `resolveFragmentViewModel`, `fragmentViewModel`, `lazyFragmentViewModel`, `resolveViewModel` and `lazyActivityViewModel` has to look up what those names mean. Callers also end up copying the alias into their own files. I want these signatures and their callers to use Koin's own type names directly, with no change in behaviour, so the API reads plainly and matches the Koin documentation.

Right now the fragment helper file imports `org.koin.core.parameter.ParametersHolder as ViewModelParameters` and `org.koin.core.qualifier.Qualifier as KeyedDefinition`. It then declares `qualifier: KeyedDefinition?` and `position: (() -> ViewModelParameters)?` on `resolveFragmentViewModel`, `fragmentViewModel` and `lazyFragmentViewModel`. The activity helpers `resolveViewModel` and `lazyActivityViewModel` do the same. These are import aliases, not new types, so the compiled signatures already use `Qualifier` and `ParametersHolder`. The only cost is readability. "KeyedDefinition" suggests some project concept that doesn't exist. "ViewModelParameters" suggests something ViewModel-specific, when it is the general Koin parameter holder.

The fix is to import the types under their real names and use them in every parameter list. I considered keeping the aliases and adding a comment, and I also considered turning them into public `typealias` declarations. Both would keep an extra vocabulary alive for no benefit, so I'm dropping the aliases entirely. Parameter names stay the same, including the oddly named `position` and `extrasProducer`/`state`. Default values also stay the same, so named-argument callers don't break. Function bodies, the `getViewModelFactory` call and the `LazyThreadSafetyMode.NONE` comments stay the same too.

Because the alias was file-local, each caller that copied it has to change on its own terms. The navigation extension `Fragment.lazyViewModel` also imports `Qualifier as KeyedDefinition`, so it switches to a plain `Qualifier` import and parameter type. Its `ParametersHolder` usage is already unaliased. Other files that probably use the same alias still need a search for `KeyedDefinition` and `ViewModelParameters`. Since types and binary signatures don't change, a compile of all modules is the main check. A test worth keeping resolves a ViewModel through `lazyFragmentViewModel` and `lazyActivityViewModel` with a qualifier and parameters. It should confirm the same instance comes back from the owner's store.